The shared API client has a different name in almost every place that holds it. The main activity exposes it as `appHelper`. One fragment keeps it as `urlHelper`, another as `homeApi`, and another as `repository`. These names suggest different kinds of object (a URL builder, a repository), so readers get misled and grepping for where the client is used turns up nothing useful. The client should go by one name everywhere, matching its type, with behaviour left exactly as it is.

MainActivity has a public `appHelper` field of type ApiClient. It creates it lazily with the tracker and analytics and then calls `init()` on it. Each fragment copies it into a field of its own. In this fragment the field is `urlHelper`, and it is filled by casting getActivity() to MainActivity. If the field is null or the cast throws, the fragment builds a fresh `ApiClient(getActivity(), null, null)` instead. It then uses the client for `appQuery` on the asset home URL, `courseQuery` on the category request, and `httpClient()` inside fetchRandomCategory. None of this is broken. The trouble is naming only: `urlHelper`, `homeApi`, `repository` and `appHelper` all mean the same object.

I'm renaming the activity field and every fragment field to `apiClient`, which matches the class. I considered an accessor on MainActivity or one shared helper for the cast-and-fallback block that all three fragments repeat. Either would change structure and risk behaviour, and this pass should be a pure rename. The fallback path, the null check and the order of assignment before fetchRandomCategory all stay as they are. In NewHome that order matters, because fetchRandomCategory dereferences the client without a null check. Comments that mention the old names need updating too.

Since `appHelper` is public, every reader of it has to change in the same pass, or the build fails. That covers GroupingFragment, NewHome, this fragment, MainActivity's own uses (splash URL, languages, logEvent version) and probably other files as well. A full search for `appHelper` is the check. The compiler catches anything missed, so the main proof is a clean build, plus a quick smoke run confirming the home pages still load.